Pressing the guest button on the second document-access screen opens the group composer activity, but the screen comes up unwired: its views, clicks and service never get set up. Guests need a working composer from this screen, the same as from the other access screen.

Right now guestButton in ClubDocumentAccess2Fragment starts ClubAccessGroupComposerActivity directly. That class leaves the layout, view binding, click listeners and the ClubServiceClient instance to its subclass ClubAccessGroupComposerActivity_. The subclass sets activity_club_access_composer as the content view, injects the service and fills fields like setDocumentType, name and checkChild in onViewChanged. Starting the parent skips all of that, so fields like service and the views probably stay null, and the screen is blank or crashes on first use.

The fix is to point the intent, and its import, at ClubAccessGroupComposerActivity_. That matches what I'm doing in ClubDocumentAccessFragment, which also switches its guest activity to the subclass. The manifest still needs a look to confirm the subclass is the registered entry, or startActivity throws. A test should open the fragment, tap guest, and check that the started component is the subclass and that its views and service are non-null.